Every view model, including the generic TEA base class, declares its one-shot event type by importing the edit-name screen's EditNameViewEvent under the alias ViewEvent. That ties unrelated screens to a single feature's type. The base view models should use a shared, feature-neutral event type instead.

Right now BaseTeaAppVm extends BaseAppVm<State, ViewEvent>, where ViewEvent is an alias for unnamed.EditNameViewEvent. The same aliased import shows up in SplashVm, MainTabsVm, LauncherActivityVm, the stats view models, the bottom-sheet view models and others. The alias hides the fact that every screen's event channel is typed to the edit-name feature. That coupling is misleading, and it would break or confuse things if EditNameViewEvent ever gained screen-specific members.

I could keep the alias and only point it at a new target. Instead I'll import unnamed.ViewModelEvent directly and write it out in the supertype, so the shared type is visible wherever it's used. This has to happen in every view model that extends BaseAppVm, and some aren't in this set, so I should search for any remaining EditNameViewEvent imports. A clean compile of all modules is the main check, along with confirming that existing event emission and collection still type-check against ViewModelEvent.